The theme shop fragment has a few confusing names and a bare magic number that make the download and prompt code harder to read. The free-space value is called `fileSize` even though it holds free storage in megabytes. The intents are named `succIntent` and `failIntet`, the latter a typo. The internal-channel check returns a flag called `ret`. The zip-prompt interval is a raw millisecond literal. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same thresholds, intents, extras and timing.

The theme download path first checks external storage through StatFs. It multiplies available blocks by block size, divides by 1024 twice, and refuses to start with a toast when the result is below 3. That result sits in a variable called `fileSize`, which is misleading: it is free space in megabytes, not the size of any file. Next the method builds three intents. A success intent uses either the purchase-success or the download-success action depending on `isPurchase`. A progress intent follows, and then a fail intent. All three carry the theme and position, and the fail intent also carries `is_purchase`. They go to `DownloadService.buildDownloadIntent` when the URL ends in ".zip". The success intent is named `succIntent` and the fail intent `failIntet`, which is a plain typo, while `progressIntent` is already spelled out in full.

Further down, the zip-prompt logic chooses an interval of 1000L in debug mode and 86400000L otherwise. It then compares that interval against the last prompt time stored under "check_zipprompt". The literals are one second and one day, but a reader has to do the arithmetic to see that. `isInternalChannel` reads the APP_CHANNEL meta-data and returns a boolean named `ret`, which says nothing about what it holds.

My plan is a pure rename and readability pass, with no behavioural change. `fileSize` becomes `freeSpaceMb`, and the existing "free space in MB" comment then agrees with the name. `succIntent` and `failIntet` become `successIntent` and `failIntent`, so all three intents follow one naming pattern. `ret` becomes `internal`. For the interval I use `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` from android.text.format, which needs one new import. I could add private constants in the class instead, but the platform already provides these named values. Using them avoids adding class members that only duplicate them, and readers will recognise them. Their values are 1000 and 86400000, so the comparison against `lastPrompt` behaves exactly as before.

I am keeping the intent action strings unchanged, including "ACTION_THEME_DOWNLOAD_SUCC" and the progress action's different prefix. Other components probably register for these exact strings, so renaming them would silently break the broadcasts. The extra keys "theme", "position" and "is_purchase" stay as they are for the same reason. The "check_zipprompt" preference key must also stay, or stored prompt timestamps would be lost. The `freeSpaceMb < 3` threshold and its early return stay identical. I am also leaving the existing `StringUtils.isEmpty` plus `equals` check in `isInternalChannel` alone. It could be written more compactly, but that would go beyond a rename.

Every renamed variable is local, so no other file needs to change. I do need to catch every use inside each method. `successIntent` is used in both branches of the `isPurchase` conditional, in the two putExtra calls, and as an argument to `buildDownloadIntent`. `failIntent` appears in its declaration, three putExtra calls, and that same argument list. Missing any of these would fail to compile, so the compiler will flag a partial rename. The DateUtils import has to go among the existing android imports, and I should check that no other class named DateUtils is already imported here.

Since behaviour does not change, no new test logic is needed. The existing build and any download tests should pass unchanged. If a test exists, it should confirm three things. The fail intent still carries `is_purchase` and the right action. A free-space result of 2 MB still stops the download, while 3 MB goes ahead. The zip prompt still waits a full day between showings outside debug mode.